On the My Collection page, an empty list shows the "no charging records" message instead of one about collections. Pull-to-refresh on this list doesn't reliably reload the first page. It should always fetch page 1 again, so the list shows fresh data from the top.

In MyCollectionActivity, the empty-state branch sets emptyText from R.string.temporatily_without_charging_record. That string was probably copied over from the charging record screen, so a user with no collections reads a message about charging. The refresh callback e() sets targetPage to 1 only when page equals 1. Otherwise it reuses whatever targetPage already holds, and the old comment says that starts at 0. So refreshing while scrolled past the first page re-requests a stale page, or page 0 if none was loaded. I could reset targetPage inside e(), but the simpler and clearer fix is to pass 1 directly to requestData(REQUEST_RECORDS, 1), because a refresh should always restart at the top.

I'll use R.string.temporatily_without_collection for the empty text, which needs a string resource. MyCouponActivity and ChargingRecordActivity have the same refresh pattern and get the same fix. The coupon page also gets its own empty string. A test should check that an empty collection list shows the collection-specific text. It should also check that refreshing after loading later pages requests page 1.